The item edit screen has three problems. If loading an item fails, nothing happens: the progress bar spins forever and the user gets no message. Confirming "discard" deletes the item itself, when the host should decide what discarding means. When the view is rebuilt for an item that has already loaded, the fields stay empty.

Right now the itemListener's onCancelled is empty. A DatabaseError therefore leaves progressBarLayout showing and tells the user nothing. I want it to log the error through logger, hide the progress bar and show a long Toast with the error message. I use getContext() because this is a fragment callback. It may be null if the fragment is detached, so that still needs a look. In onConfirmDiscard, the fragment calls itemWriter.delete(itemKey) and then listener.discardItem(itemKey). Deleting here ties discard to removal inside the fragment. I'll leave only the listener call so the host owns that decision. I need to check that the listener implementation deletes the item where that is intended, or new items will be left behind.

In the view setup, when itemKey is non-empty, the code attaches the listener but only fills the fields on a later snapshot. If itemLoaded is already true, for example when the view is recreated, the fields stay blank. So I'll call populateFields() right away in that case. Tests should check three things: a cancelled load hides the progress bar, discard no longer calls itemWriter.delete, and a recreated view shows the loaded data.